The meeting-audio protocol class refers to its caller/responder role through a separately named type, `EProtocol_CallMeetingAudio$RoleType`, whose name looks like a nested type but is not one. The role values should be a real nested enum, so the class is self-contained and other code can reach the roles through the class.

Right now `EProtocol_CallMeetingAudio` stores `role` as an `EProtocol_CallMeetingAudio$RoleType`, starts it at `UnkownRole`, and puts it back to `UnkownRole` in the stop path next to `audioStatus = Defines$AudioStatu.Audio_Stop` and `speakerId = 0`. The type carries a dollar sign in its name, which makes it look like a nested type even though it is probably a separate top-level type. That is unclear and awkward to use. I will declare a public nested enum `RoleType` inside the class, with `CallerRole`, `ResponseRole` and `UnkownRole`, and point the field, its initializer and the reset at it. I keep the existing constant names, including the misspelled `UnkownRole`, so code that compares against them still matches.

This is a type change, so every other file that names the dollar-sign type has to move to `EProtocol_CallMeetingAudio.RoleType`. Once nothing uses the old standalone type, I can delete it. `Defines$AudioStatu` has the same odd naming, but I leave it alone here. A test should check that the role starts as `UnkownRole` and that stopping audio returns it to `UnkownRole`.